The VIP membership tests currently cover only buying VIP from the CNY wallet and then checking its status and activation history. Two things users can reach go untested. The first is the list of plans that opens from the "become VIP" button on a CAD to CNY order summary, where a user sees a plan and picks it. The second is the membership rules page linked from the buy-VIP screen. Without coverage, either path could break without anyone noticing. I want tests that confirm the order summary shows the plan on sale with its name and price and returns the chosen plan. I also want a test that confirms the buy page opens the membership rules text.

VipTest drives the VIP guide through to BuyVipActivity and SelectVipPayMethodActivity. It checks the CNY balance after paying, and its class comment lists only jobs 58 and 59. Two entry points go unexercised. One is CadToCnyOrderSummary's become_vip_btn, which probably leads to VipPlansActivity. The other is the privacy-policy or rules link on the buy page. The sibling tests for coupon packs and support are gaining the same kind of "the link opens the page" checks, so this file should follow that pattern and use the existing Perks helpers rather than build its own plumbing.

For the plans test, I sign in a fresh phone number and open the order summary with an empty Intent. I click become_vip_btn and take the next activity as VipPlansActivity. The plans load asynchronously, so I wait until confirm_btn is present before reading title_view and price_view. I expect "Gold" and "99.00 CNY" from the stub server's plan data; that data still needs a look to make sure those values actually come from it. Pressing confirm should finish the activity with result code 1 and an "index" extra of 0, the first plan. I read those values through shadowOf instead of following some later screen, because the caller decides what happens next. That keeps the test focused on picking a plan.

For the rules test, I go through the guide's btnNext the same way the purchase test does. Then I call openPrivacyPolicy on a new BuyVipActivity.ClickHandler instead of hunting for a view. The handler is how the layout wires the link, so calling it directly is the least fragile approach. I then check that Perks.rulesPage() contains "Membership starts on payment". CouponPackTest uses the same helper, so it probably reads whatever page the rules link loaded.

Each test uses its own phone number so that state from the stub server does not leak between tests. Two new imports are needed: VipPlansActivity and CadToCnyOrderSummary. The class comment should now mention the plans an order offers and the rules. The tests should pin down the plan's title and price text, the result code, the index extra, and that the plans screen is finishing.